The order list adapter for the fenzi user orders is hard to read. Its local names are cryptic. The partner object pulled from "cooperateUser" is called `ob`. The parsed sub_status code is `intstatus`. The three payment-share percentages are `fi`, `si` and `ti`. These names appear in several view-binding branches and in the click listeners for the three payment stages. Anyone tracing the payment-stage logic has to work out each name again. I want these locals renamed to say what they hold. Every screen should keep behaving exactly as it does now.

The adapter binds order rows for several order states. In the in-progress, finished ("yiwangjie") and awaiting-review ("daipingjia") branches it reads `obj.get("cooperateUser")` into a local `ob`. It uses that object to fill `hezuofang_text`: companyName when `app.getRole()==1`, nickName otherwise. The chat click handler near the top reads the same object into another `ob`. From it the handler takes id, companyName/companyHead or nickName/personHeadImg, depending on role, before it builds the CMD message. The in-progress branch also parses "sub_status" into a final int `intstatus`. It computes `fi`, `si` and `ti` as the first, second and third fee times 100 divided by total_fee, truncated to int.

The problem is naming, not behaviour. `intstatus` drives almost all the logic in the in-progress branch. It decides the colours, the labels, the back-button visibility and the three click listeners. Yet the name does not say it is the sub_status code, whose 31x/32x/33x ranges map to the payment stages, as the existing comment explains. `ob` says nothing about being the cooperating party. `fi`/`si`/`ti` read as loop indices, not percentages. I'll rename them to `cooperateUser`, `subStatus`, `firstPercent`, `secondPercent` and `thirdPercent`. These names match the JSON key and the comment.

I could also pull the repeated cooperateUser/hezuofang block into a helper. I could replace the magic status numbers with constants or collapse the three near-identical listeners. The code clearly invites that. But each of those changes control flow or structure, and this pass should be a pure rename that is easy to review. Restructuring can come later, once the names make the intent obvious. So I touch no condition, comparison or string literal.

The edge cases are all about scoping. `subStatus` must stay `final`, because the anonymous `View.OnClickListener`s for first_status, second_status and third_status capture it. `cooperateUser` is declared separately in each branch, and so was `ob`. I have to check that the new name doesn't collide with a field or another local in the same scope. I also have to check that the click handler's local doesn't shadow anything it needs. Every use has to be replaced, or the code won't compile. That includes the comparisons inside the listeners (`subStatus>314`, `subStatus<320||subStatus>330`, `subStatus<330`) and the `subStatus>312`, `>322`, `>332` checks in the else branches. The LogUtil message text "status code :" stays as it is.

Nothing outside this class refers to these locals, since they are method-scoped. No other file needs changing. The layout ids like `hezuofang_text`, `first_rate` and `third_rate` keep their names. I'm only renaming Java locals, not views.

No unit test exists for this adapter as far as I know. For verification, compiling proves the rename is complete. A check should pin down that output is unchanged. It should bind an in-progress order with fee_level "3" and sub_status values like 311, 312, 314, 322, 324, 331, 332 and 334 under both roles. It should assert the same status labels, rate texts ("预付N%", "中期款N%"/"尾款N%"), partner text and click targets as before. The percent truncation should also stay the same.